Across the routine and weekly screens, an interstitial ad appears at most once. After the first one is shown, later taps that should bring up an ad show nothing for the rest of the screen's life. Each tap should get a fresh ad whenever one is ready, so ads keep appearing during a session.

In mostrarAnuncioInt, when mInterstitialAd is not null the code calls show(getActivity()) and does nothing else. The field keeps pointing at an ad that has already been used and is never replaced. An interstitial can only be shown once, so from then on no fresh ad is available. The comment in the click handler even says the ad is not reloaded after showing. I want to clear the field right after show and start InterstitialAd.load with the same ad unit string resource and a new AdRequest. The onAdLoaded callback then stores the new ad. While that load is still running, the field stays null and a tap shows nothing, which is what the null check already does.

I could instead reload from a FullScreenContentCallback on dismissal. Reloading directly after show is simpler and matches the load pattern already in place. The same block repeats in the FragSemana and MiRutina fragments, so each copy needs this change, and the click-handler comment needs updating too. I should also check whether a reload that finishes after the fragment detaches causes trouble with getContext or getResources. A test should confirm that a second tap shows an ad once the reload has finished, and that a tap made before then shows none.